The home screen is broken in several ways. The list, the tip text in signed-in rows, and the banner in the header probably never get their views attached, so the screen can crash or show nothing. Pulling up on the list leaves the refresh indicator spinning forever. The home app list is also rebuilt from the default set every time, because reading the "edited" flag actually overwrites it with false, so any user customisation is lost. These should behave correctly: views attached, pull-up indicator ends, and edited app lists kept.

In `HomeFragment` the fields `lv`, `LvItem.tvTip` and `HeadView.banner` are declared without any binding, while their neighbours, such as the `@BindViews` button group in `HeadView`, go through ButterKnife. Nothing else in the lines I'm touching assigns these three fields, so they are probably null when `initView` calls `lv.setOnRefreshListener` or when the banner and tip are used. The fix that fits the existing style is to add `@BindView` with `R.id.lv`, `R.id.tvTip` and `R.id.banner`, rather than doing `findViewById` by hand. I still need to check that each layout really has those ids and that the containing classes already call the bind step. `lySearch` is also unannotated; I'll leave it alone until I confirm whether it is assigned somewhere else.

The refresh listener uses Mode.BOTH, so pull-up is allowed, but `onPullUpToRefresh` is empty. The indicator therefore never finishes. There is nothing to load on pull-up, so the smallest correct behaviour is to call `refreshView.onRefreshComplete()` right away, and I'll update the comment to say so. Changing the mode to pull-down only would also work, but the mode may be set in XML or elsewhere, so I'll keep it as it is.

The app-list code calls `SharedPrefUtil.putBoolean(mAppContext, IS_EDIT_APP_LIST, false)` and treats the result as the flag. That writes false every time, so the `!isEdit` branch, which wipes the stored apps and rebuilds them from the defaults, always runs. Switching it to `getBoolean` with the same default reads the flag without changing it. A test should set the flag to true, run the build, and check that the stored apps survive. It should also confirm that with no flag stored, the defaults are still built.